Restoring events from the persistence files can lose events. When check is set and one archive file cannot be read, the failure is only traced, and the archive files are still deleted afterwards. The archives are also deleted while collecting, before clean() has written the remaining events back to archive1.out, so a failed or interrupted write leaves nothing on disk. The archive files should survive until their events are safely stored again: an unreadable archive should leave everything in place, and the archives should go only after the remaining events are written.

Today, with check set, the collecting method reads each archive in turn and catches any exception, tracing it and moving on. It then deletes files 1 to totalSize - 1, unless only the current file exists or a single archive had no removed events. That happens whatever was collected. clean() later opens a BufferedWriter straight onto archive1.out and writes the events that are left. So a half-read archive is deleted with its unread events, and a write failure in clean() comes after the sources are gone. The writer is also not closed when an exception leaves the try block.

With check set, I make a read failure return an empty TreeMap at once, so nothing is collected and every archive is kept. The delete loop in the collecting method runs only while eventsFromPersist is empty. When events are left, the files stay until clean() has written them. clean() writes to archive1.out.tmp inside try-with-resources so the writer always closes. Only after the write succeeds does it delete files 1 onward, drop them from fileInfo, and rename the temporary file onto archive1.out. If writing fails, I reset cleanInProgress to false before throwing CorrelatorException, so a later clean is probably not blocked. The javadoc needs to state the new rules.

There is an edge case. archive1.out may be among the collected files, and renameTo does not replace an existing target on every platform. Deleting the collected files before the rename takes care of that. The files vector in clean() is probably the same list that was collected; that still needs a look. Tests should cover three cases: an unreadable archive with check leaves all archives and returns no events; a write failure in clean() leaves the archives in place and clears cleanInProgress; and a normal run ends with only archive1.out holding the remaining events, with fileInfo updated to match.